ReturnAdLifecycleCallbacks still imports AppEventLogger and AppUtils from the old common.vpn.unblock.proxy.vpn.master.pro packages and calls AppEventLogger.log. Those helpers now live in shared packages, app.ads.helper and app.vpn.util, so this file should use them and keep the "app_return" trigger working.

Right now ReturnAdLifecycleCallbacks imports AppEventLogger from common.vpn.unblock.proxy.vpn.master.pro.stats and AppUtils from common.vpn.unblock.proxy.vpn.master.pro.util. When the user comes back to the app, it records the pause time in AppContext and then calls AppEventLogger.log(activity, "app_return"). Other classes are already moving to shared helpers. ConnectAnimListener, for example, now uses app.ads.helper.AppEventLogger.showAd with "app_return", and other files take AppUtils from app.vpn.util. This file has to match them or it will keep depending on the old packages.

The fix is to point both imports at the shared packages and call showAd in place of log, with the same activity and the same "app_return" key. I am not adding a wrapper or a deprecated alias in the old package, because the other call sites already use the new API directly. I still need to check that the old classes have no other callers. A test should confirm that a return after a pause updates lastPauseTime and calls showAd with "app_return" exactly once. It should also confirm that the early-return branch above that code still skips both.